The purchase page and the retain dialog each carry their own copy of the "agree to the renewal protocol before paying" rule. The two copies are the same and can drift apart. The rule should live in one shared place so both screens behave identically when it changes.

Today `onBuyButtonClicked` in `SubBaseMultiFragment` and `clickPay` in `SubBaseRetainDialog` repeat the same block. They fire the click event first. If the agree checkbox exists and is unchecked, they ask the page for its renewal protocol dialog. When there is no dialog, they show the `sub_agree_protocol_first` toast and stop. When there is one, agreeing checks the box and then continues to `payAfterLoginCheck`. Otherwise they go straight on. The only difference between the two is the checkbox field name.

`SubPayGate` already holds the shared login-before-paying rule, so the agreement step belongs beside it. A base class would not work because one screen is a `Fragment` and the other a `DialogFragment`. A helper taking the `Fragment` (a `DialogFragment` is one), the checkbox, the dialog factory and a continuation covers both. `requireContext` and `childFragmentManager` come from the page.

I have to keep one edge case: a null checkbox still means "proceed". A test should check three paths. A checked or missing box pays at once. An unchecked box with no dialog only toasts. An unchecked box with a dialog pays only after agreeing, and agreeing checks the box.